The generated protobuf message classes for order status logs and related types do not compile as Java source. They refer to the builder type by its binary name, and the serialization hook's signature is wrong. Without these fixes the module cannot be built from source.

The class imports `GeneratedMessageLite$Builder`, which is a binary class name rather than a valid source-level reference. Its builder-taking constructor is declared private, so builder code outside the class probably cannot reach it. `writeReplace()` overrides the superclass method but omits the `ObjectStreamException` it is probably declared to throw. That is harmless on its own, but it is still inconsistent with the rest of the serialization path.

I will drop the import and refer to the nested type as `GeneratedMessageLite.Builder`. I will make the constructor package-private so the builder can call it. I will add `throws java.io.ObjectStreamException` to `writeReplace`. The same fixes apply to the sibling message classes. Some of those also need their `OrderBase$...$1` parser references replaced with inline `AbstractParser` instances. A compile of the whole module is the real test, and a round-trip through the builder, `parseFrom`, and Java serialization would confirm the behaviour.